The PasswordRecovery class compares policy.mPasswordRecoveryEnabled to true explicitly in two places. That comparison is redundant, and lint/static analysis flags it. The checks should read as plain boolean tests so the code is cleaner and the warnings go away. Behavior must not change.

Two places in PasswordRecovery restore a Policy with Policy.restorePolicyWithId(mContext, policyKey) and then branch on policy != null && policy.mPasswordRecoveryEnabled == true. The first is in the loop that marks an account as pending before the server accepts the password. The second is in the check that logs "Found account that needs password to be set on server." and returns true. Writing "== true" adds nothing, and analyzers report it as a simplifiable boolean expression. I'll test the field directly in both places. This is correct whether mPasswordRecoveryEnabled is a primitive boolean or a Boolean wrapper; I should still confirm which in Policy. If it were a Boolean wrapper, the direct test would unbox and could throw on null, whereas "== true" would also unbox, so the two forms behave the same either way.

The null guard on policy stays, and it still short-circuits first. No other file needs to change. Existing tests over both paths, recovery enabled versus disabled and policy missing, should still pass unchanged. No new test is needed, since the logic is identical.